The "next journey to complete" lookup can pick the wrong sub-journey. It matches completion results to pages by index, but it reads the sub-journey list twice. If that list changes between the two reads, results line up with the wrong pages. The pick should always come from one consistent list.

Right now the LaunchedEffect calls model.getSubJourneyList().pages once inside withContext(Dispatchers.IO), mapping each page to an async isCompletedAsync check. After the results come back, it calls getSubJourneyList().pages a second time and runs filterIndexed against completedResults. The comment already says the two lists must have the same order and size. Nothing enforces that, though. Between the reads there is a suspension while the IO work runs, so the list could change. I don't know whether getSubJourneyList returns a fresh or mutable collection; that still needs a look. If it changes, indexes drift, or completedResults[index] can go out of bounds.

The fix is to read the pages once, before the IO block, copy them with toList(), and use that snapshot for both the async mapping and the filtering. That is cheaper and simpler than rechecking sizes or zipping results back in. A test should change the sub-journey list while the completion checks are still running and confirm that the chosen sub-journey still belongs to the original list.